The edit-info screen base class has small code-quality warnings that make it harder to read and maintain. Toast durations are passed as a bare 0 instead of the named Android constant. The KitKat-only methods are marked with a raw API number. The album id is boxed by hand when it is stored in content values. Several one-use local variables exist only to call a single method. I'd like these tidied up so lint stops flagging them and the intent is clear from the code. How the activity behaves, including saving tags and handling artwork, must stay exactly the same.

This is a readability and lint cleanup, not a bug fix, so my main constraint is that nothing observable changes. Right now the save result handler in BaseEditInfoActivity calls AppUtils.showToast with a literal 0 for both the "changes saved" and "unable to edit song tags" messages. onActivityResult and onClick are annotated with @TargetApi(19). The artwork helpers and the save result handler use throwaway locals: a File named artwork from AlbumArtLoader's cache, a File built from artworkPath, and an AlertDialog d that is created and then shown. The album-art row insert wraps song.getAlbumId() in Long.valueOf before putting it into ContentValues.

Each of these has an exact equivalent. Toast.LENGTH_SHORT is 0, so passing it keeps the short duration and just names it. Build.VERSION_CODES.KITKAT is 19, so the annotation means the same to the compiler and lint while stating which release the storage-access code targets. That matters here because the dialog text itself talks about KitKat disabling sdcard writes. For the album id, ContentValues.put autoboxes a long into the Long overload anyway. The explicit Long.valueOf is redundant, provided getAlbumId returns a long, which I should confirm. The insert's result is still returned as before.

For the locals, I'll chain the calls. builder.create().show() does the same as assigning to d and showing it, because d is used nowhere else before the else branch. AlbumArtLoader.getInstance().getCacheFile(this,2,song.getAlbumId()).delete() stays inside the same try block. If getCacheFile returns null or throws, the existing catch still handles it, just as it did when the call went through the artwork variable. new File(artworkPath).delete() keeps its place, after the cache invalidation and before artworkPath is set to null. In every case the boolean from delete was ignored before and is still ignored, so I'm not adding or dropping any error handling. The 2 passed to getCacheFile stays as it is. Its meaning is unclear to me, and naming it would mean touching AlbumArtLoader, which is outside this file.

Toast and Build have to resolve in this file. The import block isn't part of what I'm changing, so I need to check that android.widget.Toast and android.os.Build are already imported, or add them. Otherwise the file won't compile. I'm not touching any other file.

Since behavior should be identical, the checks are regression checks. A successful save still shows the "changes saved" toast at short length, and a failed one on a non-KitKat path still shows the failure toast. The KitKat failure path still shows the non-cancelable "Unable to Save Song" dialog with its OK button. Removing artwork still deletes the cached album-art file and the albumthumbs file. Clearing temporary artwork still removes the file at artworkPath and resets the field. The inserted album-art row still carries the correct album_id and _data values.